When the app-recommendation download fails, the recommendation screen dismisses its progress dialog but stays empty. This happens even when a file from an earlier successful download is still on disk. Users should see that previously downloaded list instead of a blank page.

Separately, building the storage path should not crash on devices where external storage reports as available but no external files directory can be obtained.

Right now `onDownloadFailed` only logs the exception and posts a runnable that dismisses `LuxCommonProgressView`. It never reads `recommendFile`, so a list kept from a prior download is never shown. My fix is to call `getAppRecommend(recommendFile)` in the failure path, the same way the success path probably does. Then, inside the posted runnable, I call `myAdapter.notifyDataSetChanged()` so the UI updates on the view's thread.

I still need to check that `getAppRecommend` tolerates a missing or partial file. The case to worry about is a first-ever failure with nothing cached. A test should cover both cases: a failure with a cached file shows the old list, and a failure without one shows an empty list and doesn't crash.

In `getSdPath`, `getExternalFilesDir(DIRECTORY_DOWNLOADS)` can return null, and calling `getAbsolutePath()` on it would then throw. I'll add a null check to the condition so a null result falls back to `getCacheDir()`. The sibling `AppRecommend` activity gets the same two fixes.